The shifu list binding does not expose the hint text view: bind checks that it exists, then drops it, so the screen cannot reach it. The no-data view should also be available as noDataText, matching the naming that other screen bindings are moving to. The screen needs both views to show the right message when the list is empty.

Today ActWShifuListBinding keeps six views as fields: cslTop, etName, imgClearEdit, recyShifu, tvNodata and tvSearch. bind checks that titleView and tvHint resolve, but the constructor then drops them. The class comment and the constructor comment both describe that. Other bindings are getting new field names such as noDataText, searchEdit and refreshLayout. So I want this class to offer noDataText for the no-data view, keep a field called tvNodata, and store tvHint instead of discarding it. That gives seven stored views. tvSearch stops being a field, so any caller that reads binding.tvSearch probably needs a look. The constructor parameters and the eight ids that bind requires stay the same, so the layout contract does not change. Only titleView is dropped after the check now, and both comments must say so.

The main risk is wiring. The constructor takes tvNodata, tvSearch and tvHint as separate parameters, and each field must get the view with the matching id. A slip there would not fail to compile and would only show up at runtime. A test should inflate act_w_shifu_list and bind it. It should then check that noDataText, tvNodata and tvHint each hold the view found under their own ids, and that a layout missing titleView or tvHint still makes bind throw.